When writer data changes, the book centre's book list reloads through an anonymous inline callback. That cannot be identified or shared with the other screens that react to the same event. The book centre's reaction should be a named, identifiable subscriber. The reload must still follow the fragment's lifecycle.

Today WriterBookCenterFragment subscribes to WriterDataChangedEvent on LiveEventBus with itself as lifecycle owner, and an inline lambda calls loadBookData(). Because the callback is anonymous, nothing else can recognise it as the book centre's subscription. I want a dedicated Observer class in app.circle.detail that holds the owning fragment and a kind tag. Kind 2 marks the book centre, and onChanged calls owner.loadBookData(). A shared named class seems better than keeping the lambda or adding another ad-hoc one per screen. Other writer-data reactions can then probably live beside it, distinguished by kind.

I keep observe(this, ...) so delivery still stops when the fragment is destroyed, and the comment saying so stays true. The observer needs to call loadBookData from another package, so its visibility still needs a look. The new class must also be imported. A test should pin down two things. Posting WriterDataChangedEvent while the fragment is active triggers exactly one reload. After the fragment is destroyed, nothing is delivered.